The patient-alert screens reach two shared singletons, AddPatAlertModel (the add/edit form state) and PatAlertUtil (the service helper), through getInstance() calls. These helpers are moving to Kotlin-style property access, so that from Kotlin the shared object is read as `instance`. The add-alert screen still uses the old getter everywhere and needs to follow that access. The same shared objects must still be used throughout. Prefilling an edited alert, the save checks, adding a type or alert, and flagging the list to reload must all behave exactly as they do now.

Today AddPatAlertFragment reaches the form state through AddPatAlertModel.getInstance() in every spot that touches it. That covers the edit prefill in the setup block, the three null checks that drive the "Please choose …" toasts on save, the copy into mDataItem, the spinner click handlers, setDefaultData and populateTypeAlert. It reaches the service side through PatAlertUtil.getInstance() for performAdd, performAddType, addType, loadFormData and the loadPending flag. PatAlertMetaModel is also read through getInstance(), but that class is not being reworked here.

AddPatAlertModel and PatAlertUtil are being reshaped so that their single shared object is read from Kotlin as an `instance` property. WWellnessUtil is getting the same treatment alongside them. After that, Kotlin callers should use the property instead of a getter call. This fragment is the heaviest Kotlin user of both classes. PatAlertsFragment, which clears the form with onClearData before opening this screen and reads the pending flag, needs the same switch. I'll also grep for any other callers of these getInstance methods.

I'm going with plain property access at every call site and not keeping a static getInstance shim. A shim would leave two spellings for the same thing, and the Kotlin callers would keep reading like Java. I'm not touching PatAlertMetaModel.getInstance(). Changing it would need matching work in that class, and mixing that in would blur what this change does. The edits are purely mechanical: each getInstance() becomes .instance, and the control flow stays as it is. The edit prefill still runs only when AddPatAlertModel's id is null. The when-block still checks alertType, typeAlert and priority in that order. The add-type dialog still sends NONE as parent for a new type and the chosen type's id otherwise.

The part that needs care is identity. The list fragment clears the model and then opens this screen. The prefill relies on id being null on that same object, and the list reload depends on this screen setting the pending flag on the same PatAlertUtil object the list reads. So `instance` has to return one stable object, not construct a new one on each access. Otherwise the prefill guard and the reload flag break silently. The flag also has two spellings. This fragment writes `loadPending`, while PatAlertsFragment reads and clears `isLoadPending`. I need to check that both names still resolve to the same backing state once PatAlertUtil exposes it as a Kotlin property. If they don't, the two callers have to be reconciled on one name.

I also notice that the prefill branch dereferences alertType!! inside a check that also fires when alertType is null. That would throw if getTypeById finds nothing. That is a separate defect, and I'll raise it on its own rather than fold a behaviour change into this access rename.

Tests should pin down a few things. Opening the screen for an existing alert with a freshly cleared model must prefill id, type, alert and priority. Opening it a second time without clearing must not overwrite the form. Saving with any of the three selections missing must show the matching toast and send nothing. A completed add must leave the list's pending flag set, so the list reloads exactly once on return. Changing the type must reset the alert selection and rebuild its list.